The per-letter animation in the welcome plate is hard to read and risky to tune. The collapse, rise and colour animations, the fixed plate colour and the rounded background are all built through helpers with unclear names. Their trailing numeric arguments have to be guessed, so nobody can tell from the code which spring, easing or threshold a letter actually gets. Please express these in plain, recognisable Compose terms, keeping exactly the current behaviour: the same spring, the same 40-per-letter stagger, the same durations, colours and labels. That way the motion can be adjusted with confidence later.

Each letter in the plate currently gets three animated states. The collapse value goes through `go.b`. Its spec is either `uha.a()` when expanded or `uha.b(0.86f, 304.61743f, null, 4)` otherwise. The rise value uses `uha.c` with a duration of 180 and a delay of `i3 * 40 + 200` when collapsed, and zero for both when expanded. The colour animation uses `uha.c` with 160 and `i3 * 40`. The target colour in the `z` branch comes from `gwa.c(4281648985L)`. The background is painted by `m89.b` with a 10dp rounded shape, inside the graphics layer and the `za9.f` shadow.

None of those helper names say what they do, and the trailing `4` hides which parameters fall back to defaults. The comments explain the stagger, but anyone editing the easing or the spring has to reverse-engineer the helpers first. The meaning is clear enough from the call sites. `uha.b` is a spring with damping ratio and stiffness. `uha.c` is a tween with duration and delay. `go.b` animates a float as state. `gwa.c` builds a colour from a packed ARGB long. `m89.b` paints a background with a shape.

I'll call `AnimateAsStateKt.animateFloatAsState`, `AnimationSpecKt.spring`, `AnimationSpecKt.tween`, `ColorKt.Color` and `Backgrounds.background` directly. I'll spell out every argument a default mask would otherwise have filled: visibility threshold 0.01f, a null finished listener, and `EasingKt.getFastOutSlowInEasing()` for the tweens. I could instead rename the helpers or wrap them, but that keeps an extra layer of indirection and still hides the defaults. Writing the values explicitly makes the behaviour readable at the call site. I'll leave `uha.a()`, `cl7.v` and `za9.f` alone for now, since their meaning is less obvious and folding them in would widen the change. The composer arguments stay as they are: `3072, 20` for the floats and `384, 8` for the colour.

Edge cases are mostly about not changing behaviour by accident. When `expanded` is true the tweens get zero duration and zero delay, which keeps the transition immediate. The threshold of 0.01f and FastOutSlowIn are, as far as I can tell, the same values the defaults supplied. I should double-check that against the helpers before relying on it, because a different easing would subtly reshape the stagger. The colour long must be passed unchanged, and the animation labels "welcome plate collapse", "welcome plate rise" and "ColorAnimation" must stay as they are so tooling still finds them.

The same helpers appear in other places, and they should be converted the same way so the codebase doesn't mix both styles. The settings tiles use `gwa.c`, `gwa.i` and `m89.b`. The welcome screen tray uses the same spring, plus `kva.a`/`kva.b` for clipping and a `verticalScroll$default` call. The chart drawing uses `uha.c(200, 0, null, 6)`, `go.b` and `opb.d` as a clamp. Each needs the matching imports added, and after the sweep I should probably check whether any callers of the old helpers remain.

A test should pin the timing contract rather than the wiring. When collapsed, a letter's rise starts after `i3 * 40 + 200` ms and lasts 180, so letter 3 starts at 320. Its colour starts at `i3 * 40` and lasts 160. When expanded, every value reaches its target without delay. It should also check that the plate background in the `z` case resolves to the same colour as before. A screenshot or clock-driven Compose test at a few frame times would catch any easing or threshold drift.